Two problems in the local places database need fixing and pinning down by tests. First, when two screens ask for the database at the same moment, the one that waits on the lock can end up building a second database object instead of reusing the first. Every caller should get the same instance. Second, an upsert converts the online row's date into a millisecond value that overflows an Int. The stored timestamp should be seconds since the epoch, matching the places the app ships with, so that updated and shipped places compare correctly.

Today `getDatabase` checks `instance` before taking the lock, but inside `synchronized(this)` it calls `Room.databaseBuilder` unconditionally. A caller that found `instance` null and then blocked on the monitor goes on to build a second database once the first caller releases the lock. The fix is the missing second check inside the block, reading `PlacesDatabase.instance` before building. A test needs to force that interleaving. I plan to clear the singletons with `forgetSingletons()` and start two threads that each call `getDatabase(app)` while the test itself holds the monitor with `synchronized(PlacesDatabase)`. In Kotlin that locks the companion object, which is the same `this` the method locks on. Inside that block I spin until both threads report `Thread.State.BLOCKED`, then release, join both, and `assertSame` the two results. Waiting for BLOCKED, not a fixed sleep, means both threads have really passed the outer null check before the first build starts.

The timestamp bug is in `PlacesViewModel.dateToTimestamp`. It returns `date.time.toInt()`, which keeps milliseconds and cuts them to the low 32 bits of an Int. The shipped rows hold seconds, so it should divide by 1000 first. The existing upsert test can't catch this, because it computes its expected value with `viewModel.dateToTimestamp(viewModel.convertDateToInt(...))`, the same code under test, so it agrees with whatever that code does. I'll compute the expectation independently instead. I'll parse "2024-05-01 10:00:00" with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss", divide by 1000, and compare with `updated.timestamp.toLong()`.

One assumption still needs a look: `convertDateToInt` probably parses with the same pattern and the default time zone. If it uses a fixed zone, the test's formatter must match it. The rest of that test, covering the name, description, inserted place and coordinates, stays as it is.